The search box layout in the brewing stand and crafting table browsers runs every frame, but it reads the current search text each time, even though that text is only needed when the box has to be rebuilt. The per-frame path should skip that read. Carrying typed text over on a rebuild must keep working.

In the brewing stand controller, the layout code reads searchField.getValue() into old on every call. It then recreates the EditBox only when the field is null or its x or y no longer match searchX + 4 and searchY + 3. In the usual frame nothing has moved, so that read is wasted. The crafting table controller does the same: it reads oldText before an early return that skips recreation. The fix is to move each read inside the path that actually builds the new EditBox. Behaviour does not change, because nothing between the old read site and the recreation alters the field's text.

I'm keeping the existing guards rather than caching the text elsewhere. The null check still gives an empty string on first build. A test should cover two cases. Text typed before a layout shift is carried into the new box. When the layout does not move, the same EditBox instance survives, so the caret stays put.